When a downloaded voice clip cannot be written to disk, the presenter still tries to measure a clip that does not exist, and the user is never told anything went wrong. The user should see a "voice save failed" message. Measuring a clip's length should also not leave a media player behind.

In the download success callback, the presenter passes the result of writeResponseBodyToDisk straight to getVoiceTime. When the write fails, that path is null, so getVoiceTime builds a uri from nothing and the view gets no error. I will check the path first. If it is null, I call getView().showErrorMessage("语音保存失败") and skip the measurement. This is a local check, so writeResponseBodyToDisk does not need to change how it reports failure. Separately, getVoiceTime creates a MediaPlayer only to read getDuration and then never releases it, so each measured clip leaks a player. Releasing it right after reading the duration is enough, because the player is not used after that point.

A test can make the write fail by creating a directory where the file should go. It should assert the error message. Then it should delete that directory, download again, and check two things: the reported seconds (a 3000 ms clip gives 3), and that the created player ends in the END state.